The gift list in GiftActivity never loads more than the first page. Scrolling to the bottom does nothing, even though the activity has code meant to fetch the next page. Users need to be able to reach the rest of the gifts by scrolling.

GiftActivity defines mScrollListener, a RecyclerView.OnScrollListener whose job is to call loadMore when the user scrolls near the end of a full page. Its own doc comment admits it is never attached to vGiftView. So loadMore only runs if some other caller triggers it, and I probably won't find one. The pagination logic exists but is unreachable from scrolling. The fix is to register the listener on vGiftView in initViews, right after the adapter is set, next to where the item touch listener is added. That is simpler than adding a separate scroll hook or a "load more" footer, and it uses the threshold logic already written. I'll also rewrite the comment so it no longer says the listener is detached.

It still needs a look whether mScrollListener guards against firing loadMore repeatedly while a request is in flight. It should also not trigger when the first page came back short, since the comment ties loading to a full page. A test should scroll a list holding one full page to the end and check that the next page is requested exactly once. It should also check that a list shorter than a page never requests more.